Several game views have no end-to-end coverage of what a player actually sees at the table: the baccarat pool bars after a confirmed bet, the Super 98 power-up die, Super Hi-Lo payout labels, Bull Fight ranks, and the squeeze sequences in Super Fantan and Super Three Pictures. These views are driven by timed server messages, so regressions there go unnoticed until someone plays by hand. The jobs tests should enter each table through the lobby as a player does and confirm that each behaviour appears when the server's timing says it should.

The game-type jobs test today checks tables through `at.sit("demo", 1)` and a shared fixture. That fits feed behaviour such as emoticons. It does not fit views whose behaviour depends on server timing, like betting seconds, action and result durations, or a squeeze countdown. Those timings have to be set on the harness's server before the player logs in and sits, so each of these tests needs its own `JobsHarness`, and each harness has to be stopped even when an assertion fails.

Writing try/finally in every test would be repetitive. I'll add a small functional interface that lets the body throw, plus a `play` helper that builds a harness, runs the body and always calls `app.stop()`. Each test then reads as a scenario: set timings on `app.server`, call `login("demo", null)`, then `sit(tableId)`, and wait with `app.until` on a visible condition. I'm using `until` and not fixed sleeps because these are asynchronous message-driven updates.

The pool-bar check taps spot "1", formats the selected chip value with the game's own `currencyFormatK`, and clicks the right panel's confirm button. It then waits until `bankerPoolAmount` shows exactly that string. Comparing against the game's formatter, not a hand-written literal, keeps the test independent of locale formatting. Super 98 starts with the die `INVISIBLE` and must turn `VISIBLE` once betting closes. For Super Hi-Lo I read the bet area's private `mPayout` map through `JobsHarness.field` and wait for "X" to show "Pays 12.61" and "B" to show some "Pays " text. That pins one known payout and requires that "B" is filled in too. Bull Fight gets a 3000 ms result phase so both rank labels have time to fill before the round moves on.

The squeeze tests are the subtle ones. They need betting to outlast the view's counter reset shortly after betting opens, so I set `betSeconds` to 25. They also need a long squeeze countdown, so `actionMillis` is 100_000. That is long enough that the card arrives while the countdown is still visible. For Super Fantan the bead panel's private `result` map should contain position 5 while the countdown is showing, and must not yet contain position 6. A small `counted` helper wraps the reflection and rethrows as an unchecked exception so it can run inside lambdas. For Super Three Pictures the player counter should reach three cards while the banker still holds two and the countdown is still visible. That shows the player's third card is squeezed in before the countdown ends, not after it.

Reflection into `mPayout`, `result` and `confirmButton` is fragile if those names change, but these tests exist to catch exactly that kind of drift. The table ids 1, 113, 14, 308, 305 and 72 have to map to the right game classes in the fake server's configuration. The casts will fail loudly if they don't, which is acceptable.

Alongside this, other jobs tests are being tightened: the good-road test's choice of a second baccarat table, a lobby click-through, and an exact web URI assertion. Those are separate files. This file only gains the helpers and the six scenarios, and the existing emoticon test stays as it is.